The settings menu listener is written against support-library types with opaque single-letter names: the interface `ao`, its method `a`, and the chain `e.a(activity).a()`. Readers cannot tell what it implements or what the launch options are. It should use the library's real public names so the code is readable and can be maintained.

SettingsMenuItemListener implements `android.support.v7.widget.ao` and overrides `a(MenuItem)`. That is the toolbar's menu-item click callback under an unclear name. It opens SettingActivity with an options Bundle built by `android.support.v4.app.e.a(activity).a()`, which is probably the scene-transition options call. I'll rename these to `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, and to `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`. Behaviour stays the same: the same intent goes through `ActivityCompat.startActivity`, and it still returns true.

This is a rename across the project, not a fix in one place. The same `e.a(...).a()` chain appears in the Twitter, signature, explorer and item-click listeners. The `ao` interface appears in the share and drawer menu listeners, so they all have to move together. Otherwise some classes will reference names that no longer match the library. Any code that registers these listeners on a Toolbar probably needs a look too. A test should confirm that a menu click starts SettingActivity with an options bundle and returns true.